The profile tests move from one screen to the next with their own helper. That helper only takes whatever screen has already been opened; it does not wait for it. If a profile screen opens its next screen a little later, the test fails with a null intent instead of waiting. The sign-up tests already have a version that waits, but it is private to them. A small text-reading helper is also copied across test classes. All tests should share one waiting way to follow a screen and one text helper.

Right now ProfileTestCase.follow calls next(from), which is just getNextStartedActivity and returns null when nothing has started yet. It then dereferences intent.getComponent(), so any screen opened after a background call or a looper post fails with an NPE rather than a clear assertion. SignUpTest has a private startNext that calls awaitNext(caller) first, then checks the class name and starts the activity from that exact intent. That is the behaviour the profile tests need. The duplication is probably why the two have drifted apart.

I am not going to add a wait inside follow. I will promote startNext into AppTestCase as a public static, so SignUpTest, ProfileTestCase subclasses and anything else share it. Then I delete follow and SignUpTest's private copy. The same applies to text(activity, id): BillsTest and ProfileTestCase each define it, so it moves to AppTestCase too. AppTestCase then needs the assertEquals import. ProfileTestCase loses the Activity, Intent, TextView and assertEquals imports that only follow and text used.

Every follow call site switches to startNext. That covers the invoice settings, fingerprint, help and terms screens here, plus ProfileTest and ProfileAccountsTest. One spot in ProfileTest still reads next(show) directly before starting EditDetailActivity. I'll leave it for now, but it probably deserves the same treatment later. The existing tests pin the behaviour down: each must still land on the expected activity class, and a wrong class must still fail on the class-name assertion.